The manager-worker search no longer compiles against the team repository and the worker model. The repository's getManagerWorkers parameter and the item's checked flag have been renamed elsewhere. The search should build again and still preselect acting-monitor roles in the results.

ManagerWorkersSearch calls viewModel.teamRepository.getManagerWorkers inside httpResponseFlow. It passes teamId, projectId and the query as a named argument called name. Later it walks the returned items and marks those whose roleCode is "workspace_actingmonitor" or "plat_actingmonitor" as checked, depending on the branch. It sets a property called checked, and it does this in place before the list is copied into state. Other files have probably renamed both of these. The repository parameter is now searchKey, and the item property is now isChecked. So this caller breaks at the named argument and at the property assignment.

The fix is to follow the new names here. Going back to the old names is not the right move, since the renamed API is shared. The logic stays exactly as it is: same role filters, in-place mutation, and the empty-key early stop. I should still check the other call sites of getManagerWorkers and checked. A test should confirm that a search returns items with the matching acting-monitor role already marked checked.